The view-binding classes for our layouts, such as the delete-user-info alert, look up child views through `R.ViewIds.*`. Android's generated resource class puts view identifiers under `R.id`, so these lookups do not resolve. The bindings should reference the standard resource ids so the module compiles and each dialog binds its views again.

In `DeleteUserInfoAlertBinding.bind`, each child view is looked up by assigning an id from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so that the error can name the view that is absent. The ids `linearLayout`, `tvMessage`, `tvNegativeButton`, `tvPositiveButton` and `tvTitle` are the ones that matter. The resource class exposes view ids under the nested `id` class, so `R.ViewIds` is probably the cause of the failure. I will point every lookup at `R.id` and leave the control flow untouched. Adding an alias class would only keep a nonstandard name alive.

The same pattern appears in many other bindings. Both the ViewBinding classes and the DataBinding `sViewsWithIds` maps use it, so I will change them all the same way. The lookup order must stay fixed, because the error names the first missing view. Slot numbers in the `SparseIntArray` entries also stay the same. I should still search the project for any remaining `R.ViewIds` references. A test should inflate this layout and check that every field is non-null. It should also check that a layout missing a view reports that view's id.